In the English version of the green detail header, a company's address shows up only when both province and city are present. If one of them is missing, or both are, the English address field stays empty, because that text goes to the hidden Chinese layout instead. Separately, building the brand score tree can crash while it iterates the grouped score lists. The English address should always show something, and the score section should load reliably.

In the English branch, the code hides zh_layout and shows en_layout. The "-" placeholder, the city-only value and the province-only value are all written to company_adress, which belongs to the now-hidden Chinese layout. Only the joined "province／city" string reaches company_adress_en. So English users see a blank address whenever either field is empty. The comment above this block even describes that behaviour as intended, and it is misleading. I'll send all four outcomes to company_adress_en and rewrite the comment to say the English layout owns its address view too. A test should set the English locale and check company_adress_en for four cases: both empty, only city, only province, and both present.

In the score section, the code loops over each List<BrandScoreBean> from map.values(), and for every score1 it scans data.list. The loop body probably changes the same list it is iterating, which would raise a ConcurrentModificationException. That body still needs a look to confirm. Iterating over new ArrayList<>(list) makes the outer loop walk a snapshot, while changes still land in the real list. I prefer that to restructuring the numbering with k and m. A test should build the tree with nested children and check that it completes without crashing.